The touch handling and candidate-selection code in the handwriting view is hard to read. It compares region-hit results against bare numbers (0 and 2), so you cannot tell which selector region starts a long-press drag. Several methods also carry throwaway or badly named locals: a copy of the start point in the break-line path builder, a boolean called `b`, and a mode variable used only once. I want this code clearer to read and review, with no change in behaviour: same hit-test decisions, same long-press scheduling and cancelling, same paths and messages.

The handwriting view decides what a touch on a candidate selector means from the int returned by `mCandidateSelectors.get(i).contains(x, y)`. On touch-down the loop treats any non-zero value as a hit. It records `mPressedCandidatesIndex` and `mPressedCandidatesType`, then returns at once unless the value is 2, because only that region type schedules the long-press drag. On touch-up the same literal 2 in `mPressedCandidatesType == 2` decides whether `mLongPressDetecter` has to be removed from the handler. Those two literals must stay in step, and nothing at either site says what 0 or 2 means. The comments just repeat "type 2".

`HwrCandidateSelector` already names these results: `CONTAINS_NONE` for no hit and `CONTAINS_LOWER` for the region that starts the drag. So I use those names at the hit test, at the early-return check and at the cancel check, and I reword the English comments to match. This relies on `CONTAINS_NONE` being 0 and `CONTAINS_LOWER` being 2. I still need to open the selector class and confirm that, since a mismatch would quietly change which presses arm the timer. I use the existing names rather than adding new constants in this class, so there is one source of truth next to the code that produces the values. I leave the Japanese comment about type-2 regions as it is; it still describes the behaviour.

The other edits are local tidy-ups. `getBreakLinePath` copies `startX`/`startY` into `sx`/`sy`, reads them to initialise `x`/`y`, and reads them again only in the final `lineTo` before `close()`. The parameters are never reassigned, so I drop the copies, start `x`/`y` from the parameters directly, and close the path with `lineTo(startX, startY)`. The path comes out the same. In the two candidate-confirm paths, `boolean b = ...selectCandidate(text)` becomes `isSelected`, so the following `if` reads as "only send `MSG_HW_SET_CAND_LETTER_SELECTION` when the selection took effect". In `onEvent`, `hwrMode` is declared at the top of the switch, assigned in one case and copied straight into `mIsHwrAndCnvMode`. I assign the field from the comparison with `MazecIms.INPUT_MODE_TEXT` directly and remove the declaration.

There are a few edge cases. The touch-down loop still breaks only for the lower region, and every other non-none type still returns before any stroke or timer is set up. Because the index is set before that return, later moves are still ignored as before. The touch-up path still clicks the selector whatever its type, and only the timer removal depends on the lower type. In `onEvent` the unchecked `(Integer) param` cast stays, so a wrong param type fails as before. No other case in that switch appears to use `hwrMode`, but I will check the whole method compiles without it.

Nothing outside this file needs to change if the constants exist with the expected values.

Tests should confirm the behaviour is identical. On a candidate selector, a press in the lower region should arm the long-press callback, and releasing should remove it. A press in any other region should return without starting a stroke or timer, and the release should not try to remove a callback. For the break-line path, the last point before closing should equal the start coordinates. For the mode event, the recognition-and-conversion-mode flag should be true only when the param equals `MazecIms.INPUT_MODE_TEXT`. For candidate confirmation, the selection message should be sent only when `selectCandidate` returns true.